When a user runs a new search, or changes the industry, time or region filter, on the news list screen (and the similar list screens), the results should start from the first page. Today they can pick up at whatever page the user last scrolled to, so items are skipped or the list looks empty.

In NewsActivity, every filter or search handler updates its state and then calls refreshData. These are the search action, the industry picker, the time picker and the region list. Some handlers also clear newsList and notify the adapter first. None of them touch pageNo, which probably keeps advancing as the user loads more. The next request then asks for a later page under the new criteria, even though the list was just cleared. The fix is to set pageNo back to 0 right before each of these refreshData calls. I keep it at the call sites instead of inside refreshData, because refreshData is probably shared with the load-more path, which must keep incrementing.

The same pattern repeats in MapDetailActivity, EveryOneHelpActivity, LookActivity, SecondHandActivity, HowBuyActivity, SupplyActivity, PriceActivity and ActivitesActivity, so each needs the same reset. The industry handler in NewsActivity never clears newsList; I leave that as it is. A test should scroll to a later page, change a filter, and check that the request goes out with the first page number.